The coupon screen's three tab fragments carry field names that look copied from an order list: mAllToPay, mAllToRelease and mAllToReceiver. The tabs actually hold current coupons (现有券), used coupons (已使用) and expired coupons (过期券). The ticket detail screen has a similar mismatch, where its detail fragment is called mAllMenuFragment. Anyone reading or changing the tab setup is misled about which page holds what. The fields should be named for what they hold, with no change in behaviour.

Right now MyTicketActivity builds three TicketFragment instances with statuses "1", "2" and "3". It adds them to mFragmentList in that order, and the FragmentAdapter pairs each one with a title by position. The Javadoc above each field already gives its real meaning: current, used, expired. The names instead suggest pay, release and receive states, which probably came from an order screen. I rename the fields to mCurrentTickets, mUsedTickets and mExpiredTickets, matching the comments and titles. That is better than adding more comments, because the name is what readers see at each place the field is used.

The rename must cover the declaration, the newInstance assignments and the mFragmentList.add calls. Everything else stays as it is: the status strings, the order of the adds and the order of the titles. The in-code comment says that order has to match the titles, so I must not reorder anything while editing. Other references to these fields elsewhere in the activity, such as click handlers, still need a look, or the build will break. In TicketDetailActivity I rename mAllMenuFragment to mTicketDetailFragment in the same way, including the replace() call. Nothing changes at runtime, so a compile plus a quick check that each tab still shows the right list under the right title is enough.